Code in the download list adapter's row setup casts every view lookup by hand, even though the lookup already returns the right type. The compiler and lint flag these as redundant casts, which clutters the row-holder setup and hides real warnings. The goal is to clean this noise up without changing behaviour, matching similar tidy-ups elsewhere in the app.

In getView, when no recycled row exists, the adapter inflates download_row and fills a ViewHolder. Each of the eight fields (the check box, file name, stamp, advance and cancel text views, icon, progress bar and delete button) gets an explicit cast around row.findViewById. With the generic findViewById that current Android versions provide, the return type is inferred from the field being assigned, so these casts do nothing except trigger redundant-cast warnings. I drop the casts and keep the same ids and the same holder fields. The (ViewHolder) cast on row.getTag() stays, because getTag returns Object and that cast is actually needed.

The same cleanup applies in several other classes. DownLoadLayout has redundant casts around act.findViewById. DownLoadActivity casts getUserData() elements, and CCUConnection casts the result of openConnection. Some task and activity code also keeps temporaries that are only returned or added once, and I remove those too. Nothing changes at runtime. The check is that the project compiles without these warnings. A quick manual look that download rows still inflate and bind their views is enough.